The ad flags object is being moved out of the top-level `ads` package into the app's own package, and its property is getting a clearer name. Settings screen actions that leave the app (share, more apps, privacy policy, feedback/rate) must keep stopping the next ad from showing when the user comes back. Otherwise users see an ad right after returning from the share sheet or the store. Update this screen to the relocated object and the new property name so that behaviour is unchanged.

Right now SettingsFragment imports `ads.AdFlags` and sets `AdFlags.skipNextAd = true` before every action that leaves for another app. That covers the share intent, the more-apps store link and the policy link. It also covers the feedback button, where the flag is set before the rate-dialog check. In the first three the assignment is followed by `e_2.l().h()`. What that call does is unclear from here, and I leave it alone. The object is moving to the `app.ads` package, and the property now reads `suppressAd`. So this file has to follow both the import and the property name, or it stops compiling.

This is a pure rename. I keep each assignment exactly where it sits now. In the share handler it stays before the intent is built. In the more-apps and policy handlers it stays inside the `try`, before `startActivity`. In the feedback handler it stays before the `AudioPrefs.isRated` branch. The flag is still set when the rating already exists and only a toast shows. No app is left in that case, and that is how it behaves today, so I don't change it here. I'm not adding a typealias or a deprecated `skipNextAd` forwarder. A clean rename keeps a single name in use.

Other places probably set or read the old property or import the old package, most likely the ad-showing code that consumes and resets the flag. Those still need a search for `skipNextAd` and `ads.AdFlags` across the project. A test should pin down that tapping each of the four buttons leaves `AdFlags.suppressAd` true, and that the ad logic then skips one ad on resume.